The code carries explicit casts that do nothing. Examples are SearchEntity casts on LitePal findFirst results, String casts on PagerChainTracker pager-chain values, and element casts on typed list lookups. They clutter the code, trigger IDE/lint warnings and hide the real types. They should go without changing behaviour.

In updateSearchInfo and in the save path of CacheManager, the result of LitePal.where(...).findFirst(SearchEntity.class) is cast to SearchEntity. Because the class literal is passed in, findFirst probably already returns that type through its generic signature, so the cast is redundant. Dropping it changes no bytecode-level behaviour that matters. The lookup on flag and name, the delete-then-save reinsertion that puts the entry newest under "id desc", and the null checks all stay the same.

The same cleanup applies elsewhere. There are String casts on PagerChainTracker.Companion.currentPagerChain(1).second, casts to ContentBean and ProgressRecordListItem on typed getContentList()/getProgressRecordList() elements, and an (int) cast on isUserSupport. For each one I need to confirm that the source type already matches. Otherwise removing the cast breaks compilation or changes overload resolution. The compiler is the real test here. Existing search-history tests still need a look, to confirm that re-adding a name under the same flag still moves it to the top without duplicates.